The HTTP RPC call in ClientRpc leaks resources whenever something fails partway. If encoding or writing the request throws, the output stream is never closed. The response input stream is never closed. The HttpURLConnection is never disconnected, whether the call succeeds, returns early or throws. On a client that makes many calls, these leaked streams and connections pile up and can exhaust sockets or memory. Every stream and the connection should be released on every exit path, and successful behaviour should stay the same.

Right now the method opens the connection through getPlatformHelper().openHttpConn and sets timeouts and the Content-Type header. It then gets the output stream, fixes the Encoder key, encodes the proto bytes, writes, flushes and closes. If fixKey, encode, Proto.toBytes or write throws, os.close() is skipped. On the read side, the stream from getHttpInputStream goes straight into IOUtils.toByteArray and is never closed. The connection is never disconnected, including on the early return null path after a bad response.

I'll use plain try/finally rather than try-with-resources. The code around it already uses the explicit style, and I'm not sure the platform target supports the newer syntax. The output stream gets its own try/finally so close always runs, with the flush staying inside the try. The input stream is pulled into a local, read inside a try, and closed in finally before decoding. Decoding only needs the byte array. The whole section after openHttpConn is wrapped in an outer try whose finally calls connection.disconnect(). That covers the normal return, the early return null, and any exception. I'll keep the existing indentation inside the outer try, which keeps the body easy to compare.

Edge cases: if getHttpInputStream returns null, the close in finally would throw. Before, toByteArray would probably have failed on a null anyway, but it's worth checking what the helper can return. An exception from close() inside finally can hide the original exception. That's acceptable here, but a test shouldn't depend on it. Tests should use a mock connection and check three things: disconnect is called on success, on the null-returning path and when encode throws; the output stream is closed when writing fails; and the input stream is closed after a normal read.